The "my info" screen misbehaves for parents. The switch-identity row never appears, even though the screen sets a switch label for the current identity. The parent profile is requested with an id that probably does not match the currently chosen child. Opening the screen also replaces the saved photo of the selected child with the parent's photo. The row should be usable, the right profile should load, and the child's photo should stay untouched.

In `MyInfoActivity` setup, `ll_change` is forced to `View.GONE` before the `Config.IDENTITY` branches run. Those branches choose the switch label, so the row is hidden however they end. I will drop that forced hide and let the row keep its layout visibility. I still need to check that every identity case leaves the row in a sensible state, especially a teacher with no student entries, whose switch label is never set. `getParentsProfile` sends `Config.Student_id`. The student picker now records the chosen child's "StudentId" from `Config.id`, so I will pass `Config.id` here to stay consistent. `Config.Student_id` is probably not kept in sync with the selection.

The success handler currently writes the profile photo into "StudentPhoto" before loading `civ_header`. That key is where the picker stores the selected child's photo, so opening this screen corrupts it. I will keep the header load and drop the write. Tests should check three things: the row is not hidden on entry, the profile request carries `Config.id`, and "StudentPhoto" is unchanged after the profile loads.